The EULA agreement flag is stored but never reaches OneSignal, so push consent does not follow what the user agreed to. Preference snapshots from the data stores should also refresh both managers' in-memory state through their current entry points, through one shared set of collectors.

DataEffect is a FlowCollector that switches on its kind. Kind 0 applies the snapshot through a static DataStoreManager.applySnapshot(snapshot, null). Kind 1 calls a static DataStorePreferenceManager.applySnapshot. Any other kind casts the value to Boolean and hands it to FlagState.set. Both managers are Kotlin objects, so from Java they should be reached through INSTANCE. The static calls probably do not match what those objects expose. DataStorePreferenceManager's cache refresh is syncCacheFrom. FlagState only records the flag; nothing there tells the OneSignal SDK, so EULA consent never reaches it.

I'll route kind 0 to DataStoreManager.INSTANCE.applySnapshot, kind 1 to DataStorePreferenceManager.INSTANCE.syncCacheFrom, and the Boolean branch straight to OneSignal.setConsentGiven. The flows currently collect into the separate PreferenceCollector instances. In PreferenceSyncTask and DataStorePreferenceManager they need to collect into DataEffect.DATA_STORE, PREFERENCES and FLAG instead, so one collector type owns these effects. The isEulaAgree flow defaults to false and uses distinctUntilChanged. Its first emission therefore sets consent, and later calls happen only on real changes. A read error emits empty preferences, which the managers will apply as well. A test should check that each kind reaches the right manager and that flag emissions reach setConsentGiven with the same value.